The serialization code for text paragraph properties, and for a number of related records, writes its 16-bit fields through helpers whose names suggest comparing or checking rather than writing. These include matchesShort, checkShort, containsShort and writeCheck, and the byte fields use matchesByte. Someone reading a write method cannot tell whether it emits data or only verifies it. I want every place that emits a short or a byte to call one helper whose name says it writes. The bytes produced, their order and the boolean success result must stay exactly as they are today.

In TextParagraphProps the write method builds its output one mask flag at a time. When a flag such as isFlipHorizontal, isDeleted, isPrototype, isTouching or isSelected is set, it emits the first element of the matching array: bulletChars, bulletFont, leftMargin, rightMargin, spaceBefore, spaceAfter, lineSpacing, bulletSize, or an alignment, colour or bullet-style value cast to short. It does this through BinaryIo.matchesShort and folds the result into rval with &&. The pairing of flags and fields looks odd, but it is not something I am changing. The real problem is that the same operation goes by several names across the codebase. TextRulerProps, TabStopRecord, ByteEntryList, TextBulletProps and FieldValue use matchesShort. ShortFieldRecord uses checkShort. Another record uses containsShort. HeadersFootersAtom uses writeCheck. Readers have to look up each helper to learn that it writes to the DataBlockWriter.

I am settling on writeShort, with writeByte for the byte variant, and pointing every short and byte call site at them. I could leave the old names in place as aliases, but that keeps the ambiguity alive, so I am moving all callers instead. I need to confirm that the existing helpers really behave the same way before collapsing them. writeCheck in particular may have overloads for other widths, and HeadersFootersAtom passes flagBits and a locally built short, so I should check that both go to the short overload. The char, int and other-width helpers, such as matchesChar, checkChar, containsChar and containsInt, stay as they are for now. The lines in TextParagraphProps that handle other flags, like isHead and isPropertiesUpdated, are also untouched.

Behaviour has to stay byte-for-byte identical. The && chain must keep short-circuiting, so that once one write fails the later ones are skipped. TabStopRecord's comment relies on this and should still read correctly. The (short) casts on getValue() results must stay, so that enums with values outside the short range truncate exactly as they do today. Because the method names are part of BinaryIo's surface, any caller in other files that still uses the old names needs to be found and updated. Otherwise the build breaks, or two spellings survive side by side.

For tests, I want a round-trip check on TextParagraphProps and TextRulerProps. Set a selection of mask flags, write the object, and compare the output against known bytes. This pins down both field order and the fact that unset flags emit nothing. A second test should force a failing writer and confirm that the method returns false. Similar byte-level checks for HeadersFootersAtom's two shorts and for ExtendedEntryList's mixed byte and short header would guard the call sites that used the odd helper names.